This callback dispatcher still goes through the project's own wrapper types for the event bus, the future/completer bridge, the Rx consumer interface, the camera logger and the dp-to-pixel helper. The neighbouring dispatch classes now use the real libraries directly: RxJava's Consumer, androidx's CallbackToFutureAdapter completer and greenrobot's EventBus. That leaves this class out of step with its callers. It may not fit where RxJava or CameraX expect their own types, and its login event may not reach subscribers on the shared bus. It should use the same library types so it compiles and works with the rest of the app.

Today the class imports `bus.EventCenter`, `concurrent.FutureAdapter` and `reactive.Consumer2`, and implements `FutureAdapter.Resolver` and `Consumer2` alongside its other callback interfaces. `onResult` takes a `FutureAdapter.CameraRequestResult`. In case 0 it stores that result in the captured `AtomicReference`. In the surface case it logs through `Logger2.debug` and hands the result to a `CameraConsumer` once the surface is set on the implementation. The SMS login success path flushes tracked events, posts the `LoginEvent` through `EventCenter.getDefault()` and finishes the activity. The share path sizes a square QR bitmap from a value of 58 converted by an unclearly named `androidx.navigation.c_2.E`.

The need comes from the surrounding classes. `DispatchListener` and the other `CallbackDispatcher` now implement `io.reactivex.functions.Consumer`. `DispatchListener`'s `getSurfaceName` takes an androidx `Completer`. They subscribe with `AndroidSchedulers.mainThread()`, and one of them passes a `new CallbackDispatcher(feedbackActivity, 14)` straight into an RxJava `subscribe`. Another dispatcher posts through `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps `Consumer2` and the `FutureAdapter` types, it probably stops type-checking in those call sites. Its `LoginEvent` would also go to a bus other than the one subscribers register on.

I could keep the local wrappers and adapt at each call site. That leaves two parallel abstractions for the same thing and forces conversions wherever a dispatcher crosses into RxJava or CameraX. Switching to the library types is simpler and matches what the other files are doing. The concrete replacements are:
- `CallbackToFutureAdapter.Resolver` for the resolver, with `onResult` taking a `Completer`
- `io.reactivex.functions.Consumer` for the consumer
- `EventBus.getDefault().post(loginEvent)` for the login event
- androidx camera `Logger.d` with the same "TextureViewImpl" tag and message
- a plainly named `dpToPx` helper for the QR size

I keep the `String` return type of `onResult` and the kind-based branching exactly as they are.

There are several edge cases. Whatever later reads the `AtomicReference` filled in case 0 now receives a `Completer` and must cast to that, so those readers still need a look. `CameraConsumer` has to accept a `Completer` in its constructor. The `accept` body must match the RxJava `Consumer` signature, including its declared `throws Exception`, and that needs checking. The QR bitmap must stay square, with the same converted value used for width and height. It is also still set before the share and cancel listeners are attached. On login failure the screen stays open and only a toast is shown, so only the success branch touches the bus.

Other pieces move with this. The resolver and completer imports in the camera code that calls `onResult` need updating. So do subscribers of `LoginEvent`, which must register on greenrobot's default bus. The old wrapper classes can probably be deleted once nothing else imports them.

A test should pin down several things:
- kind 0 of `onResult` stores exactly the completer it was given
- the success path of the SMS login posts the `LoginEvent` to `EventBus.getDefault()` and finishes the activity
- the failure path does neither
- an instance can be passed to an RxJava `subscribe` as the error or success consumer and is invoked for the right kind
- the QR bitmap comes out with equal width and height